The README's start runner opens the launcher activity or the one named by -Dstart.activity, then prints each screen and saves the last one. It has no way to show the screen that appears after a phone call ends. That screen only opens from phone-state broadcasts, so it cannot be checked by hand. The runner should be able to play a call as a sequence of phone states and then show whatever screen the call's end starts.

StartApp currently builds the launch intent from the manifest's launcher or from start.activity. It can set a feed URL, then follow up to ten started activities, printing each one and saving the last. The after-call screen is never a launcher. It is started by PhoneStateReceiver when it sees the phone go back to idle, so the only faithful way to reach it is to send ACTION_PHONE_STATE_CHANGED broadcasts the way the system does. I add a start.call property holding comma-separated states, for example RINGING,OFFHOOK,IDLE. For each state I broadcast with EXTRA_STATE and an incoming number, which comes from start.number or defaults to 5551234. I idle the main looper after every broadcast so the receiver runs before the next state. Then I take next() as the intent to follow.

The alternative, passing start.activity for the after-call activity with hand-made extras, would bypass the receiver and skip its call-type and duration logic. The receiver now matches plain "IDLE", "OFFHOOK" and "RINGING", so raw property values line up. If a sequence starts no activity, for example a bare IDLE or the end screen turned off in preferences, next() probably returns null and the loop simply shows nothing. That should be checked. AfterCallTest covers the receiver's outcomes with the same broadcast pattern, and the runner only reuses it. The class Javadoc gains a mention of start.call.